The My notifications screen cannot be built or opened. It refers to a card and a filled top bar that the design system does not offer under those names. It calls view-model methods that are missing or named differently, and the view model cannot be supplied by Hilt. Nothing hosts the screen yet, so users cannot reach it from My account or from the home feed. The screen should compile and open from both places, with the matching top bar for each entry point. The master switch, the push section checkboxes and the permission prompts should all reach the view model.

Today the screen imports designsystem.ReachPlcCard and app.designsystem.components.JalteVioFilledTopAppBar. The shared components are actually app.designsystem.components.AppCard and FilledTopAppBar. The filled bar takes its back action as onNavigationClick, not onBackClick. On the view model side, the screen calls setMyNotificationsEnabled from the master switch, emitEvent from each push checkbox, and shouldShowPushSections to decide whether the card appears. The view model has no shouldShowPushSections. Its setMyNotificationsEnabled really writes the personalised-ads preference and comment notifications, so it is the wrong target for the master switch. The view model also still imports StateFlow and mutableStateOf from unclear packages named b50 and e1. It has no @HiltViewModel or @Inject constructor, so hiltViewModel() in the screen's default argument cannot resolve.

I could rename every ReachPlcCard and JalteVioFilledTopAppBar call site. Instead I import the real components under the old names with import aliases, which keeps those call sites in the screen body untouched and the change narrow. ReachPlcSimpleTopAppBar is used for the HOME_FEED trigger and has no home yet. I give it a small file in the designsystem package so the existing import resolves. It is a Material3 TopAppBar on the primary background that reuses the filled bar's navigate-up icon. Material3's app bars need ExperimentalMaterial3Api, so the screen probably needs that opt-in alongside ExperimentalComposeUiApi.

In the view model I switch to the real kotlinx.coroutines.flow and androidx.compose.runtime imports and annotate it for Hilt. I add shouldShowPushSections, which is true only while the repository returns a non-empty list of sections. I rename the ads-and-comments writer to setCommentNotificationsEnabled so the name says what it writes. The master switch moves to onMasterToggle and checkbox taps move to onSectionToggled. I still need to check that both exist in the view model with matching signatures, and whether onMasterToggle suspends, since the switch handler runs it before reading isServiceEnabled. The fragment hosts the screen in a ComposeView and passes the trigger from its nav args. It handles the events the view model queues: the permission request, opening system settings, and OpenArticleComments, which is ignored. A separate lifecycle observer re-reads permission and service state on resume.

Tests should cover both triggers. SETTINGS should show the filled bar, and its navigation tap should call onBack. HOME_FEED should show the simple bar. The push card should be absent when the repository has no sections. Toggling the master switch should call onMasterToggle, and the checkboxes' enabled state should then follow isServiceEnabled. A checkbox tap should reach onSectionToggled.